The database helper uses hard-coded literals where named values exist. The insert calls pass a bare 5 as the conflict algorithm, and the database export looks up the file by the literal name "cvt.pk", not by the name the database is created with. A comment admits these must stay in sync. If the database name ever changes, the export silently copies a missing or wrong file. The literals should be replaced so the code stays correct on its own.

Today both insert paths in DatabaseMgr call insertWithOnConflict with the magic number 5. The first path has a comment explaining that 5 means SQLiteDatabase.CONFLICT_REPLACE. The second passes the bare 5 with no explanation at all. The export routine resolves its source file through getDatabasePath("cvt.pk"). A comment there says the string must equal DB_NAME, so the coupling is known but only kept up by hand. The fix is to reference the framework constant SQLiteDatabase.CONFLICT_REPLACE and the existing DB_NAME. That way the compiler ties them together, and the comments that only existed to explain the literals can go. I shorten the first comment and keep the note on replace semantics and the -1 return, since that still helps readers.

Behaviour should not change at all. CONFLICT_REPLACE is defined as 5, and DB_NAME presumably currently holds "cvt.pk". I still need to confirm that, because if they differ, the export's source path changes. The file also needs SQLiteDatabase imported. It probably already is, given it holds a sqLiteDb, but I should check. A test should insert two rows with the same unique key and confirm the second replaces the first. It should also confirm the export copies the file at getDatabasePath(DB_NAME).